In the new-model window, saving a model that already exists for the chosen manufacturer pops an "already used for this manufacturer" dialog. The duplicate should still stop the save, with no row added and the window left open, but with no dialog. That matches how a failed query already ends the click. The existing test for the "New" windows needs to reflect this for models only.

Today the duplicate check for TYPES sets its return to true when the count for the MARQUE/TP_TYPE pair allows the save. In its else branch it calls WDAPIDialogue.info with the multilingual "already attributed to this manufacturer" text, and then releases the data source with hAnnuleDeclaration after the count has been read. The click handler calls fWD_pL_bControleDoublonTYPES, and on false it returns before anything is written. So the only user-visible difference between a duplicate and a failed query is that dialog. I am dropping the else branch rather than moving the message into the handler, because the handler cannot tell the two false cases apart, and the wanted outcome is silence for both. The hAnnuleDeclaration call and its ordering comment stay exactly where they are, so the declaration is still released after the count on every path.

The handler's comment currently says "after its message", so I am rewording it to say that neither case shows a dialog from this handler. In the ReferenceNewTest duplicate loop, the model case should assert that WDAPIDialogue.getMessages() is empty and that exactly one TYPES row exists for ACME MEDICAL / VITA 500. The test should also check that the window is still open. The other New windows keep their "already used" assertion.